The test helper that teleports the hero is unreliable. The game thread's camera step can overwrite the camera jump after it has been made, so the camera sometimes ends up away from the hero. When that happens the helper quietly carries on, and later steps fail in confusing ways. Teleporting should leave the camera settled on the hero, and the helper should fail clearly, with the positions involved, when that cannot be achieved.

Right now `teleport` sends command 0x24 to place the hero and 0x3B once to put the camera on him. It then polls every 50 ms, up to 100 times, until `canvas.cameraX`/`cameraY` match the expected clamped camera position, and always sleeps 200 ms more. This has two problems. If the game thread's camera step overwrites the jump, nothing issues 0x3B again, so the loop just waits it out. And a single frame where the values match does not mean they will stay that way, because a later camera step can still move the camera. When the wait runs out the method returns normally, so a stale camera goes unnoticed.

My plan is to poll every 20 ms, for at most 500 iterations, and send 0x3B again each time the camera is off target, resetting the stability marker when I do. Once the camera is on target I record `Draw.frameCounter`, and I return only after at least 4 frames have passed while it stays there. I count frames rather than sleeps so that what I pin down is the game's own progress. If the loop runs out, I call `fail` with the hero position, the actual camera position and the expected one. The expected camera calculation keeps its current clamping against the map width/height minus 240/320. One thing I still need to check is whether `Draw.frameCounter` is readable from this thread and keeps advancing while the test runs.